When two requests are sent back-to-back before the first connection to the hostel server is up, only one of them gets answered. The second send starts another reconnect, which drops the attempt still in progress. Every request queued before the connection opens should be answered.

Today MinaClient.connect2 starts a connect and keeps the ConnectFuture only in a local variable, so nothing outside the method can tell that an attempt is still under way. In Fsm, the session-close handler runs on every message sent while no session is up. It calls mMinaClient.close() and reconnects each time. A second request that arrives during the first attempt therefore closes that attempt and clears the buffer, and one of the two answers is lost.

I'll keep the future in a volatile field assigned in connect2 and add isConnecting(), which is true while that future is set and not yet done. In the handler I'll return false early when a connect is in progress. The message stays queued and the session that opens sends it. I'd rather not make connect2 a no-op, because close() and the buffer clearing would still wipe the queue. A failed attempt marks the future done, so the next message reconnects as it does today. A test should bind a listener, send two requests straight away, and wait until both answers arrive.